The comments around the AS request in Krb5LoginModule misdescribe what the calls do. sendToRealm is described as only setting the realm for KDC lookup, and getReply as sending the request. Anyone reading the login flow is misled about where network traffic happens. The comments should match the actual behaviour.

In both AS-exchange paths, the one using kdcRealm and the password path using userRealm, sendToRealm is commented "set the realm for locating the KDC" and getReply is commented "send the request". As I understand these calls, sendToRealm is what performs the exchange with a KDC of the given realm, and getReply then reads and decodes the reply. So the comments put the network send on the wrong line. That matters to someone debugging timeouts or retries. It matters most in the userRealm path, where the loop over toLookForSalts could be read as resending the request for each key, when it only retries decoding the reply.

This is a comment-only change. I reword both pairs so that sendToRealm sends the request to a KDC of the realm and getReply reads the reply, keeping "trying each key in turn" in the second path. No code behaviour changes, so no test is needed. Other callers of these methods may carry the same misleading wording and still need a look.